The texture class and its loading helpers are hard to read and risky to change. OpenGL enums appear as raw integers: 3553, 6408, 5121, 33984, 34067, 36197 and others. Several fields have names that say nothing or mislead. The two arrays that hold cube-face sources are called "scratch", and the loader's saved flags sit in a field called "pixelBytes". Please make this code say what it means, with named GL constants and descriptive field, parameter and local names. Runtime behaviour must stay exactly the same: the same formats, targets and upload paths.

Today the texture class hard-codes every GL enum as a decimal literal. The format switch sets glFormat to 6408, 6407, 6410, 6409 or 6406, and glType to 5121, 32819 or 33635. The pixel converter switches on those same numbers. Every glTexImage2D and glBindTexture call passes 3553 or 34067. bindTexture activates unit 33984. The external target is a public static field set to 36197, and only a comment says it is GL_TEXTURE_EXTERNAL_OES. A reader has to look each number up to check that, for example, the RGB 5_6_5 branch really pairs GL_RGB with GL_UNSIGNED_SHORT_5_6_5.

The names are the other half of the problem. intScratch and strScratch are not scratch space. The DDS loader reads them as per-face resource ids and names for cube maps, one per CUBE_FACES entry, with ids taking precedence. I'll call them cubeFaceIds and cubeFaceNames. rowAlign starts at 1, and I'll rename it useCount. Before I settle on that I still need to look at its other uses across the project. Locals such as localBitmap, arrayOfInt, arrayOfByte, local1 and local2 become bitmap, pixels, halved, halfWidth and halfHeight.

In the load task, several names are wrong. vertexOffset is multiplied by a 16-byte stride to size a 64-byte buffer, so it is a vertex count. pixelBytes and level_count hold the texture's flags and texParams while the loader uses temporary ones. quad is a GlProgram, renderer is a FrameBuffer, and targetA and targetB are sampler uniforms. The manager getter that returns the DDS loader is currently called getState. The manager's anisotropy field actually drives inSampleSize as a shift. The DDS loader stores its TextureManager under the name renderer. Finally, GlProgram.addAttribute names its type and count parameters initialSize and elementSize. All of these get honest names.

I'm using the framework constants from GLES20 and GLES11Ext instead of defining private constants of my own. Those constants are the standard names, and the GL program code elsewhere already uses GLES20 names. GLES20 constants are static final ints, so they stay legal as case labels in the convertPixels switch. For externalTarget, I'll assign GLES11Ext.GL_TEXTURE_EXTERNAL_OES while keeping the field public static and non-final, so any code that reads or reassigns it keeps working. The magic flag values such as 0x8, 0x20000000 and the formatBits cases are project-specific. They stay as they are, along with their comments.

The main risk is a rename that misses a reference in another file. That would fail the build, not change behaviour, but I have to update every user in the same change. That means the DDS loader's cube-face loops, TexLoadTask's fields and applyViewport, the calls to addAttribute, the renamed manager getter and sampleSizeShift field, and any other code that touches useCount or the renamed fields. Each constant I substitute must have exactly the value it replaces. GL_RGBA is 6408, GL_UNSIGNED_SHORT_4_4_4_4 is 32819, GL_UNSIGNED_SHORT_5_6_5 is 33635, GL_TEXTURE0 is 33984, GL_TEXTURE_CUBE_MAP is 34067 and GL_FLOAT is 5126. I'll check each one rather than assume.

Because nothing should change at runtime, a test mainly needs to pin down equivalence. For each formatBits value, glFormat, glType and bytesPerPixel should come out the same as before. convertPixels should produce identical bytes for the alpha, luminance, RGB 5_6_5 and RGBA 4_4_4_4 paths. externalTarget should still equal 36197. A cube map built from resource ids, and one built from names, should still load all faces in CUBE_FACES order. Beyond that, a clean build across the project confirms that no stale references are left.